Player has its own one-off setter for each of the horse manager, equipment slots and turn state, just so each can attach itself to its owner. Wanted: these parts attach through the player's usual listener registration, so Player carries fewer special hooks. Horses, equipment and seat/auto-fight state must still load, save and work as before.

Today the HorseManager, EquipmentSlots and UnitTurn constructors each call a dedicated Player method (setHorseManager, setEquipmentSlots, setTurn) that stores the object in the horses, equipment or effects field. EquipmentSlots and UnitTurn do this only when the owner is persistent, and cast it to Player. HorseManager already calls addListener on the player for event types 35 and 38, so the player already has a registry these objects pass through. I plan to have each constructor register itself through the player's plain addListener call and drop the three setters. I am not adding more per-component setters, because that would keep growing Player's surface. setMercenaryManager, setBag and setAttributeContainer stay as they are.

What needs a look is how Player now reaches these objects. getHorses, and the code that saves the seat and auto-fight flags, probably have to find them among the registered listeners rather than in the fields. The non-persistent case must stay as it is: a Mercenary owner still gets no Player-side registration. I also want to check that nothing else calls the removed setters. A handler test over TCP should log in a new role and confirm that getHorses returns a working manager. It should also check that unlocking charges the condition from HorseType.xml and adds to the damage and move speed attributes.